The task list screen gets no signal when task hours fail to sync, so unsynced hours go unnoticed while the user is on it. It should respond to the "com.welvavex.task.taskhoursunsync" broadcast while visible, taking it only from inside the app.

Right now onStart registers the task progression status receiver. A comment says it is registered in onStart and unregistered in onStop, so progression updates are handled only while the activity is visible. After that, onStart starts GPS tracking. Nothing here listens for the task-hours unsync action, so a broadcast with "com.welvavex.task.taskhoursunsync" never reaches this screen. I am adding a TaskhoursUnSyncStatusBrodcastReceiver and registering it in onStart, next to the progression receiver.

I register it inline and guard on the field being null, so a second onStart without a matching onStop cannot register it twice. The filter adds CATEGORY_DEFAULT. I pass Context.RECEIVER_NOT_EXPORTED because the broadcast comes from within the app, and newer Android versions require an export flag for runtime receivers. That flag needs API 33 or ContextCompat, so minSdk still needs a look.

onStop must unregister this receiver and set the field back to null. Without that the receiver leaks, and because of the null guard it would never register again. I still need to check that the receiver class and its field exist in the project. A test should confirm the broadcast is handled while the screen is visible, ignored after onStop, and that the receiver registers only once across repeated onStart calls.